The user profile fragment, which shows a person's lists either as a scrollable list or as map pins, declares its callbacks under short names such as `a`, `B`, `C` and `a_`. These names match none of the Android fragment, RxJava or Google Maps interfaces it is meant to implement. As a result the lifecycle, menu, map and stream callbacks cannot be wired up, and the class does not fit the real APIs.

The fragment should build against those APIs and behave as its comments describe:
- subscribe when it resumes and dispose when it pauses,
- respond to the discover menu item and to info-window taps,
- log errors the same way the neighbouring fragments do.

Today the fragment extends BaseMapFragment and implements an interface spelled `u<List<MeanderList>>` and a maps listener spelled `c_2.b_2`. Most overrides have opaque names, though `onLocationDisabled` does not. What the name means is unclear; only the body shows the intent. For example, `a(Bundle)` calls `f(true)` and builds repositories, so it is plainly the create step. `B()` and `C()` pair up as resume and pause. The `a_`/`a(Throwable)` pair is the list observer. The RxJava chain uses `.a(...)`, `.f()` and `.b(...)`, so its operators can only be read by their argument types. Sibling fragments such as ListFragment and PlaceFragment are being moved onto the real names: `setArguments`, `Observer`, `Disposable`, `GoogleMap.OnInfoWindowClickListener`, and `Timber.e` plus `MeanderApplication.logException`. This class is out of step with them.

My approach is to map each override to the real method by its signature and body rather than redesign anything:
- The lifecycle and menu hooks become `onCreate`, `onCreateView`, `onResume`, `onPause`, `onSaveInstanceState`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`.
- The map hooks become `onMapReady` and `onInfoWindowClick`, with `getTag`, `setOnInfoWindowClickListener`, `getCameraPosition`, `moveCamera`, `CameraUpdateFactory.newLatLngBounds`, `addMarker`/`MarkerOptions` and `clear`.
- The Rx pieces become `Observer`, `SingleObserver`, `Disposable`, `Consumer`, `Function` and `BiFunction`, with operators `doOnError`, `flatMapObservable`, `flatMapMaybe`, `zipWith` and `Maybe.just`.
- Error handlers log through `Timber.e` and `logException`, matching the sibling fragments.

A real `Observer` also requires a completion callback. The lists stream is long-lived, so I add one that does nothing.

The fragment should extend BaseFragment like ListFragment does. That has consequences I need to check. This class still calls `super.onMapReady` and `getMap()`, so BaseFragment must provide both, and I have to confirm that it does. `onLocationDisabled` probably has no counterpart there, so I drop its `@Override` and keep it as a plain method rather than delete it. A few calls such as `n()`, `p()` and `q()` keep their current names. Whether they resolve on the new base class also needs a look.

The operator that collects friends into a single list needs care. The old `.f()` turns the Observable into a Single of a list. I am using `toSortedList`, which sorts by natural order. That only works if FacebookUser is Comparable, and I must check that before relying on it. The surrounding types need checking too:
- `findUidByFacebook` must return a Single or Maybe so that `flatMapObservable` applies.
- `getFacebookUid` must return a Maybe so that `zipWith(Maybe.just(user), …)` type-checks.

Other edge cases the bodies already handle, and which must survive the renaming:
- `onPause` null-checks both disposables, because pause can run before any subscription.
- The friends load only runs when `adapter.hasHeader()`, so the user's own profile never loads friends.
- `onInfoWindowClick` ignores markers whose tag is not a MeanderList.
- `fitMapToMarkers` only moves the camera when its target is still at latitude 0, longitude 0. The padding is `default_margin` times 8.
- `refreshMarkers` clears the map before re-adding every list.

Tests should pin down the lifecycle contract:
- Resuming subscribes to `observeLists`, and the lists arrive through `onNext` into `setLists`.
- Pausing disposes both `listsDisposable` and `mapDisposable`.
- Errors on either stream are logged and do not crash.
- Completion is a no-op.

On the map side, tests should check:
- An info-window tap on a marker tagged with a MeanderList reaches `onItemClicked`, while other tags do nothing.
- The camera fits to bounds only from the origin.
- `mapShowing` round-trips through `onSaveInstanceState`.